The privacy-upgrade form plugin works but is hard to read and maintain. It is full of redundant casts and calls Calendar.add with bare numbers such as 5 and 12. It wraps localized-string arguments in hand-built Object arrays, hardcodes the scheduler task-definition id as a literal, and has a misspelled local variable. The same noise appears in the sibling upgrade classes. I want the code cleaned up so intent is obvious at a glance and the task ids live in one shared place. Behaviour, messages, date windows and cron output must stay exactly as they are today.

The plugin sets up the upgrade form. It marks starttime, msgchannels, algorithm and notifier as required and limits the start-time picker to between now and 30 days ahead. valid() checks that the chosen start lies between now plus 10 minutes and that plus 30 days, and probes the chosen encryption scheme. The plugin then builds a scheduled job whose plan window opens 3 minutes before now and closes 3 days after the requested start. The logic is fine. What slows every reader down is how it is written. Calendar.add is called with 5 and 12, and comments are needed to explain that these mean DAY_OF_MONTH and MINUTE. Each ResManager.loadKDString call passes new Object[0] or new Object[]{...} explicitly. String.format is fed an Object array around a single argument. getControl and getLocaleString results are cast to types they probably already return, given that generic or typed accessors are what make the casts removable.

The fix is mechanical, and I want it to stay mechanical. I replace the magic numbers with the named Calendar constants and drop the comments that only decoded them. The remark that the server-side max is one step wider than the picker still matters, so it stays. The varargs calls take their arguments directly, which is exactly what the explicit arrays compile to. That holds for loadKDString with zero arguments, for the two-argument start-time message, for the display-name message, and for the single description or exception-message argument to String.format. Only a lone argument that is itself an Object[] would behave differently, and none of these is. An exception message that happens to be null formats the same either way.

The local corn in getCron becomes cron. The method still returns null for a null date, and the "ss mm HH dd MM ? yyyy" pattern is untouched. The enable flag in the channel loop becomes a primitive boolean. If getBoolean already returns a primitive, as it probably does, this only removes a pointless box and unbox. The condition that skips disabled channels and any letter-case variant of "sysnotice" reads the same.

The literal task-definition id "3QN4T3ZUHZXJ" should not sit inline. The monitor job in TaskContainer hardcodes its own id the same way. I would rather have both ids as named constants in UpgradeUtils, as UPGRADETASKDEFINEDID and NOTIFYTASKDEFINEDID, so the scheduler bindings are declared once. Putting the constant here in the abstract plugin was another option, but TaskContainer has no tie to this class, and UpgradeUtils is already used here for addOpLog. The one real risk in the whole cleanup is a mistyped constant value, so the constants must hold exactly the old literals.

Similar cleanup goes into the sibling classes in the same sweep. PrivacyAgreementPlugin drops its explicit arrays and casts and gets varargs addClickListeners. PrivacyUpgradeJob passes its message arguments directly and reuses its existing msgChannels local. TaskContainer fixes the succes spelling. ShowUpgradeGuidePlugin renames entityNumber to entityNumbers and drops an unneeded Boolean cast. A lambda's map variable elsewhere gets a meaningful name. None of these should change what the code does.

For tests, I would pin the observable behaviour rather than the style. The picker max should be now plus 30 days. valid() should reject a start before now plus 10 minutes or after that plus 30 days, with both bounds in the error text. The schedule window should run from now minus 3 minutes to start plus 3 days. getCron should format a known date in the expected pattern and return null for null. The two task-definition constants should equal the former literals. Localized messages should still substitute their placeholders in the right order.